Several local names in the message dialog's drawing code describe the wrong thing, which makes the scrolling list and the title slide animation hard to follow. The running y coordinate of the item list is called a height. The time offset inside the title slide is called a pixel shift. The flag on the down-arrow helper is named after the whole image, not the frame it picks. I want these names, and the helper's doc comment, to say what the values are. Drawing behaviour must stay exactly the same. This is part of a wider naming cleanup that touches the screen renderer and the race stage too.

The item-list drawing starts a local called `height` at `newY`, which is `originY + 12 + 8`. It subtracts the clamped `minPreselections` scroll amount, then adds `bodyFont.getHeight()` for each extra line of an item and `itemHeight` after each item. Each line's `itemY` and the selection highlight's `y` read it directly. So it is never a height. It is the y position of the line being drawn right now, and `currentY` says that. `boxHeight` and `visibleHeight` are real heights sitting right next to it, which makes the current name more confusing.

In the title animation, `pixelsShifted` is `timeFrame % timeout`. For a real line, `timeoutStart` is then subtracted from it. That value is a time inside the cycle. The pixel offset is `k`, worked out as `titleLineHeight * value / animationLength` with `animationLength` at 500. The nearby comment already calls that the slide offset over the 500 ms animation. A negative value means the hold part, where the line is drawn still. Otherwise it is the elapsed slide time. `slideTime` fits both cases. I keep the sign check and the trailing-gap branch, where `lineIndex` is set to -1, exactly as they are.

`drawDownArrow` takes a boolean called `fullImage`. Its only effect is which 12-pixel frame gets clipped out: the one 24 pixels in when true, the one 12 pixels in when false. Nothing about a full image is involved. The renderer now calls the paged text mode `MODE_PAGE`, and paging past the end uses `MessageDialog.isLastPage()`. So the true frame probably marks the last page, and `lastPageFrame` fits that. I still need to check the call sites to confirm they pass a last-page condition. If they pass something else, the name should follow what they pass. Java passes arguments by position, so renaming the parameter breaks no caller. I rewrite the doc comment to use the new name.

I thought about larger cleanups that the code seems to invite. One is pulling the magic 12, 8, 20 and 24 offsets into constants. Another is removing the `+ 0` in `visibleHeight / (itemHeight + 0)`. I leave those alone on purpose. This step is only about names, and touching the arithmetic would turn a safe rename into a behaviour review. The renames also stay local to each method, so no field or public signature beyond one parameter name changes.

The edge cases are about not shadowing or mixing up names. `currentY` must not clash with the selection block's `y` or the loop's `itemY`. Both stay snapshots taken from `currentY` at that moment. `slideTime` must not clash with `timeFrame`, `timeout`, `timeoutStart` or `k`. Every read and write of each renamed variable has to move together. A missed `height +=` would not compile, but a missed read in a comment would leave stale text. So I also check the comment about the selection scroll.

Nothing should look different after this. A useful test renders a dialog with multi-line items, a selection far enough down to scroll, and both arrows showing. It also renders a multi-line title at several timestamps across the hold, slide and trailing-gap phases. The buffers should match pixel for pixel with the current output, and so should the up and down arrow flags and the frame the down arrow draws.